The driver-tracking screen, which shows every driver in the zone on a map and refreshes their positions, is written against short, unclear type and method names instead of the public AndroidX and Google Play services APIs. Its map setup and location code also reach into client internals by hand. That makes the screen hard to read, fragile when library versions change, and out of step with the other screens being moved to the standard APIs. The wanted outcome is the same behaviour (markers, camera, refresh, location updates, permission flow), written against the documented public APIs.

Today the activity extends a class named b.k.a.e_2 and implements four interfaces with equally unclear names. Its callbacks are single letters: j(Bundle) for a connected client, l(...) for a ready map, f(int) for a suspended connection and m(...) for a failed one. onConnected does the most by hand. It checks the client is not null, looks up a location client, digs through nested fields to call a remote method for the last location, and then asks an object taken from a static field for updates. The map is registered the same way. onCreate pokes at the SupportMapFragment's lifecycle delegate and either registers a wrapped callback or queues itself. Some map calls go through a raw delegate wrapped in try/catch for RemoteException.

The behaviour is fine, but none of it is maintainable. I want FragmentActivity plus GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, the location LocationListener and OnMapReadyCallback, so the methods become onConnected, onConnectionSuspended, onConnectionFailed and onMapReady with the usual signatures. The hand-written internals then shrink to public calls. The last location comes from LocationServices.FusedLocationApi.getLastLocation, updates go through requestLocationUpdates and removeLocationUpdates, and the client is built with GoogleApiClient.Builder and LocationServices.API. Map registration becomes mapFragment.getMapAsync(this). I could keep the internal delegate path, but getMapAsync already handles both the "delegate exists" and "queue until created" cases, so copying that logic is pointless.

The values must not change. The LocationRequest keeps interval 30000, fastest interval 10000 and priority 102. The camera keeps zoom 15 on each driver, so it ends on the last driver. setMyLocationEnabled(true) stays behind the fine-location check on API 23+ and is unconditional below. The permission flow still calls the rationale check, ignores its result, and requests with code 99. The try/catch around the last-location read stays, so a failure still leaves location null. The client is still built only after the map is ready, so onConnected can rely on googleMap. The RemoteException wrappers go away because the public GoogleMap methods handle that themselves, and android.os.RemoteException is no longer needed.

For drawing in onPostExecute, the old marker is removed, the map is cleared, and each driver gets a MarkerOptions with position, title from DriverName and the motorbike icon via BitmapDescriptorFactory. Two listener hookups are less obvious. CameraChangeListener is passed to setInfoWindowAdapter and TrackDriversListener to setOnMarkerClickListener, since those are the slots the wrapped calls filled. Both classes probably need to implement GoogleMap.InfoWindowAdapter and GoogleMap.OnMarkerClickListener, and I still need to check that. They are built with the task as argument, so I am adding an owner field on FetchDriversTask pointing at the enclosing activity. That way the listeners can reach the map and activity without relying on unclear outer-class fields.

Other work comes along. The service URL now goes through ServiceUrl.of, in line with the other screens moving to that helper. Parsing still has the same fragility: a bad Latitude or Longitude from the service would throw in onPostExecute, which I am not touching here. Removing updates on back and finish still depends only on googleApiClient being non-null, as before.

Tests should fix the request interval, fastest interval and priority. They should check that onMapReady builds and connects the client only when location is enabled. Markers should get the driver name as title with the camera left on the last driver at zoom 15, and a refresh should be rescheduled 10000 ms after a successful draw. Leaving the screen should call removeLocationUpdates exactly when a client exists.